The level fields in MapLevel have misleading names that hide what they do. The byte read after the speed value is a percent chance that a destroyed unit leaves a pickup, yet Unit reads it as startCoins. The level fields should be renamed to describe their real roles, so drop and audio logic reads correctly.

In Unit, both drop sites roll MathUtil.random(100) against GameScene.world.startCoins and call Effect.spawnFirst when the roll is lower. One site is for multi-part units that still have remaining > 0. It spawns at the offset of parts[partIndex]. The other is the default branch of the death switch. The value is a per-level byte read from the map stream, and it is only used as a percentage, so the name startCoins is wrong. Its neighbours are misnamed too: difficulty is really the music track passed to playSound, and frameDelay and bonusTime are the current and target scroll speed.

I'm renaming this field to dropChance in MapLevel, along with the related level fields, and updating every reader. For Unit that means only these two comparisons. The behaviour stays identical, with the same strict less-than against a 0–99 roll. Other readers probably include GameMidlet, AudioControl, EventBus, GameScene and LevelScreen, and each needs a look. A check should confirm that a level with chance 0 never drops and one with chance 100 always does.